On the fan brand list screen, nothing happens when the user picks a brand and tries to add a fan as a child device. The two methods behind it, addChildDevice and queryDeviceBrand, have empty bodies. So the brand list never loads from the server, and choosing a brand never registers a sub-device under the selected main device at the current address. The screen should fetch the fan brands (device type "003") and, when the user confirms, ask the server to add the child device. The screen should then move on exactly as the TV list screen does.

Right now FanList1Activity has two empty methods. addChildDevice(ziId, deviceId, name) sits in the inner class and does nothing. queryDeviceBrand() sits in the outer class and also does nothing. The rest of the screen expects results: the activity's mHandler has cases that read a DeviceListEntity for the brand list and an AddChildDeviceEntity for a successful add. That probably means what 119 and what 21, but I still need to confirm those cases exist and what they cast obj to. With the methods empty, those messages are never sent, so the list stays blank and adding does nothing.

I'll follow the pattern TvListActivity uses for its own addChildDevice. I get NetWorkUtil.instans(), fill a HashMap with deviceModel "0", deviceType, ziId, addressId from Constans.localAddAddressId, and deviceBrand. I POST that through requestPostByAsyBody to "subset/add?" with an empty "{}" body. On success I parse into AddChildDeviceEntity with fastjson, and if getObj() is non-null I send message 21 carrying the entity. For the brand query I send deviceType "003" through requestPostByAsynew to "zidevice/queryDeviceBrand?". I parse into DeviceListEntity and send 119 only when getFlag() is 1.

FanListA2Activity does something richer: it checks the flag via SimpleEntty and routes failures to a message that shows a toast. I'm not copying that here. This screen's handler is built around 21 and 119, and matching TvListActivity keeps the two list screens consistent.

The cost is that a failed add, a non-1 brand flag, or a network failure only gets logged. The user sees no feedback, and I should note that as a follow-up. One edge case is that a response that fails to parse, or comes back null, would throw inside the callback. Another is that the callback runs off the main thread, which is why the results go through mHandler and not straight into the UI. The new imports are JSON, NetWorkUtil, Constans and HashMap.

A test should check the request parameters: deviceType "003" for the brand query, and the five subset/add fields with the correct mapping. In that mapping deviceId goes into deviceType and name goes into deviceBrand. It should also check that a flag of 1 sends 119 with the entity. And it should check that 21 is sent only when obj is present, with nothing sent otherwise.